Two spots in the handler code carry needless clutter. The floatView re-creation branch makes a fresh HashMap only to overwrite it at once with msg.obj. The InMobi initialization casts context to Context, which is redundant. Tidy both without changing behavior.

In the SDK_FLOATVIEW_MODE branch, Map_floatview is first set to a new HashMap and then reassigned from msg.obj on the next statement. The first object is thrown away unused, and a reader may wrongly think an empty map is a deliberate fallback. I'll declare the variable and cast msg.obj in one statement, keeping the comment that explains what msg.obj must contain. A null or wrongly typed msg.obj behaves as before, since that empty map never served as a fallback anyway.

In the InMobi block, context is cast to Context before it goes to InMobi.initialize. If context is already declared as a Context or a subclass, the cast adds nothing and I can drop it. I need to check the declared type of context in that scope, because otherwise removing the cast breaks compilation. Nothing else should need to change. A test only has to show that floatView re-creation and InMobi initialization still behave as before.